On the nickname registration screen, if a nickname check request fails, for example because the server is unreachable, the user sees nothing. The failure only goes to the log, so the form seems to ignore the tap. The user should get a clear error message saying the server is having problems and to try again later.

Both `onFailure` callbacks in `RegisterNicknameFragment` only write to the "redcat" log tag. The first one, "error reg", also resets `stateRequest` to false, so the button can send again. Neither one tells the user anything, so a network failure looks like nothing happened. I'll show a long `Toasty.error` in each callback with the same Russian message about internal server problems and to try later. I'll keep the existing log lines and the `stateRequest` reset. The callback can run after the fragment has detached, so I guard it with `getContext() != null` and skip the toast when there is no context.

The fragment test for network failure now also goes through an HTTP error path first. Pointing the endpoint at a missing path gives a 404 with no body. The test then presses the button until the "error reg" log appears for the unreachable host. It then waits for the latest toast to start with "Произошла ошибка", and after that checks that a normal send works again.